The helpers that read a grade badge's colour live privately inside the school-services test, so no other test can check badge colours. The aulas test, for instance, should be able to assert that a grade of 90 strokes its badge green. We want the colour lookup and the badge-stroke reading available to every test that builds on the common campus test base. Each assertion should also point at the badge view itself rather than at the whole row.

Today ServiciosEscolaresTest holds two private helpers. `color(id)` resolves a colour resource through `app.getResources()`. `borde(fila)` takes a row, finds `R.id.txt_Calificacion` inside it, and casts that view's background to a GradientDrawable. It then reads the private `mStrokeColors` field from the drawable's constant state by reflection and returns the default colour. Because it looks up `txt_Calificacion` by that fixed id, it only works for this one layout. The idiomas badge in the aulas screen uses `txtCalificacion`, so the helper cannot serve it even if it were shared. I'm moving both helpers into CampusTestBase as protected methods, and `borde` will take the badge view directly. Callers then pick whichever id their layout uses. The reflection and the ColorStateList and GradientDrawable imports go with the helpers. That also lets me drop those two imports here, along with the now-redundant private copies.

In this file the two assertions change. Instead of passing the row, they pass `materias.get(0).findViewById(R.id.txt_Calificacion)` and the same for item 3. The expected values stay `cal_rojo` for the failing DER101 and `cal_verde` for ADM101. The reflection still depends on the private `mStrokeColors` field existing on the drawable's constant state. If the background isn't a GradientDrawable, the cast throws, which is acceptable in a test. ServiciosTestBase probably extends CampusTestBase, so `color` and `app` should resolve through inheritance. That is worth confirming, and so is whether the `Field` import is still needed in this file for its other reflective code.